The quick import screen lists the sources hosts can be imported from (AWS, CSV, DigitalOcean, MobaXTerm, PuTTY, SecureCRT and SSH config), and each row shows a logo and a label. The row holder currently loads every logo through a ContextCompat method with an unclear one-letter name rather than the documented AndroidX drawable lookup, so the code is hard to read and depends on a name that is not part of the public API. Each row should load its logo through the standard public call, with every logo and label staying as it is today.

The bind logic in ImportOptionHolder checks the item against each option's singleton INSTANCE using Intrinsics.areEqual. For the matching option it sets binding.logo and binding.label. AWS is the only option whose logo comes from a theme attribute: R.attr.aws_logo is resolved through ThemeUtils.getThemeAttrResourceId, so that logo can change from theme to theme. Every other option points at a fixed drawable, such as R.drawable.ic_csv_file or R.drawable.ic_putty. All seven branches fetch their drawable through ContextCompat.e(context, id). The name is unclear, and it is not the documented AndroidX method, which is ContextCompat.getDrawable(Context, int).

I'm changing each of those seven calls to ContextCompat.getDrawable, keeping the arguments exactly as they are. The public method takes the same context and resource id and returns a nullable Drawable. setImageDrawable already accepts null, so the call sites need nothing else. I considered switching to AppCompatResources.getDrawable or calling context.getDrawable directly. I'm staying with ContextCompat because the holder already uses it and the aim is to fix the name, not to change how drawables are loaded. If vector drawables on older API levels turn out to need AppCompatResources, that is a separate decision.

The holder matches against singletons from the ImportOptionType model, an abstract class with a private constructor and one INSTANCE per source, defined in com.server.auditor.ssh.client.models. The holder's import probably needs to point at that package, and I still need to check it. Because each option is a singleton, the reference-equality checks behave the same after the change. The one edge case is AWS: if the current theme doesn't define aws_logo, the resolved id may be zero and getDrawable would throw. That is not new, but ThemeUtils.getThemeAttrResourceId is worth a look.

A test should bind the holder once for each option and check two things: that the label text matches the expected quick_import_*_option_label string, and that the logo drawable is not null. It should also bind AWS under each app theme and confirm the logo resolves under every one of them.